Changing a setting, such as the gold notification toggle, can go wrong silently. If the server answers with an empty or unreadable body, the app neither confirms nor reports anything. Users should see the usual "Something went wrong, try again." message, as with any other failed request, so they know the change did not take effect.

In the Net callback for the settings post, a successful thread goes straight into Global.gson.fromJson(thread.data, CommonResponse.class). It then calls commonResponse.isSuccess(). With an empty body, Gson probably returns null, and isSuccess() then throws a NullPointerException. Malformed JSON would instead make fromJson throw. Either way the exception escapes the lambda, and settingsCallback is never told anything, so the UI waiting on onSuccess or onError just sits there.

I'll wrap the parse and the branch on isSuccess() in a try/catch. In the catch I report through settingsCallback.onError with the localized something_went_wrong_try_again string, fetched via globalCore.getContext(), and log the exception. A separate null check would handle the empty case but not malformed JSON, so a catch covers both. The failed-transport branch, which passes thread.data to onError, stays as it is. The test should stub changeSetting.php with a 200 and an empty body, click goldNotificationToggle, and wait for the snackbar to read "Something went wrong, try again."